The quiz screen has several faults that show up while taking an exam. A fill-in-the-blanks answer loses its positions when a blank is left empty, so "a", "", "c" is saved as "a,c" and the server cannot tell which blank was skipped. Expired timers leave the next question's answers disabled. Essay edits can land on an earlier question. The timer keeps running after the user exits. Image loading retries on the UI thread and can leave its progress dialog open. Stored cookies are attached to image requests on any host. Each blank should keep its place, and these other faults should be fixed.

The blank-answer join in the submit path skips any entry whose trimmed text is empty. It adds a comma after the first and middle entries but not after the last. So empty blanks vanish and the remaining text shifts left. The first and middle cases already do the same thing, so the real problem is only the skip. I will work out each blank's text, using an empty string when it trims to empty, and always write the separator by position. That way "a", "", "c" gives "a,,c". One side effect is that an attempt with every blank empty would now produce a string of bare commas. That would pass the later "not empty and not null" test and count as answered. So if the joined string contains nothing except commas, I reset it to an empty string. The spinner code beside this already reads answers with split(",", -1) and handles a string like ",9,", which fits the positional format.

That spinner path calls data.getAuthor().split directly. It already checks for a null array afterwards but never guards getAuthor() itself. I will make answers null when the author is null, so the existing fallback for a fresh answer applies.

For the timer, the previous countDownTimer is cancelled when a question loads. But if that timer had already run out, it has disabled the answer views, and nothing turns them back on. Re-enabling the scrollView's children right after the cancel gives each question a clean start. Its own timer, or reviewMode for the essay input, can then disable things again. Separately, the exit confirmation sets submitting and builds the payload without stopping the timer, so the timer could still fire during the exit. I will cancel it there too.

The essay input is a single reused EditText. Each time an essay question is shown, a new TextWatcher is added and none is removed. Every old watcher keeps writing into the question it captured from the tag, so typing into question three also changes questions one and two. I will keep the current watcher in a field and remove it before I set the text and add the next one. Removing it before setText also stops the old watcher from seeing the pre-filled text.

On image loading, onPostExecute retried a null result by calling loadImage on the main thread. I will move that single retry into doInBackground and have the UI side just apply whatever came back. I will also add onCancelled so the progress dialog is dismissed when the task is cancelled. For cookies, the request currently adds the synced cookie header for every image URL. I will send it only when apiUrl's host matches, ignoring case, the host of the persisted "server" value, parsed with Uri, and skip it when no server value is stored. I still need to check that "server" holds a full URL that Uri can parse a host from.

Tests should fix the exact stored response for a blank question whose first blank is empty and whose second holds "officer". The expected result in the end-of-exam list becomes ",officer" instead of "officer". It is also worth checking that an all-empty blank question still counts as unanswered. The other fixes are worth covering where the harness allows it: after moving between essay questions, an edit should change only the current question, and a question shown after a timeout should have its inputs enabled.